The lambda that drives page navigation refers to its controller through an unclear type name, c0_2. It calls a method named p() and a static helper named o. Reading it, you cannot tell which cases go back a screen and which open a route, and that is easy to get wrong when adding or auditing cases. The same kind of unclear naming affects modifiers, text styles, font weights and icons in nearby UI classes. Readable names are wanted throughout. Every kind must keep doing exactly what it does today.

Today PageFetchLambda holds a c0_2 and switches on an int kind. Most cases call this.navController.p(). A number of others call the static c0_2.o(controller, route, null, 6) with routes such as "social_graph", "bookmarks", "wallet", "safety", "keys" and "pow_settings". Kinds 7 and 16 build a NavDestinationLambda from 20 and 24 and call m(destination, "feed"). The default branch opens "interface_settings" for any kind above 28 and for any negative kind. Every branch returns z_2.a. The logic is fine. The problem is that nothing in the names tells a reader that p() goes back one screen or that o navigates to a route.

What I want is for the field and constructor parameter to be typed as NavController and for p() to read as popBackStack(). The route helper is harder. It is a static function on the old type that takes the controller as its first argument. I could give NavController a static o, but I would rather keep the helper where it is, as a top-level function in m7.C0_2Kt. Its receiver becomes NavController.Companion, so the call is m7.C0_2Kt.o(NavController.Companion, this.navController, route, null, 6). This probably matches how the helper is already declared, an extension on the companion. It also keeps the argument order and the trailing null and 6 exactly as before, so the default-argument mask is unchanged. I am not renaming o or m here. I don't yet know them well enough to name them with confidence, and a wrong name is worse than an unclear one.

This is a rename, so the behaviour has to match case for case. The two "feed" cases still differ only by the 20 and 24 passed to NavDestinationLambda. The duplicated routes stay duplicated: "wallet" for 20 and 21, "social_graph" for 2 and 22. The default branch keeps its catch-all for out-of-range and negative kinds. The comments on those two points stay accurate, so I leave them alone.

Other places change in step. FlaggedAction, LabeledAction, ItemPanelLambda and MessageRowLambda take a Modifier where they took q_2. LabelContent uses TextStyle and FontWeight in place of k0_2 and k. ActionLabelContent holds ImageVector where it held f_2. Anything that constructs PageFetchLambda must now pass a NavController. The instance it passes is probably already that object, but every construction site still needs a look so that none still refers to the old type. I also need to confirm that popBackStack really is the method behind p() and not something with a different return type. The lambda discards the result either way.

One trap is that the constructor order is controller first and kind second, while the fields are assigned kind first. The order stays as it is, and call sites must not be reshuffled while I update their types.

A test should go through every kind from 0 to 28, plus a value above 28 and a negative value, against a fake or recording controller. It should assert four things. The listed kinds pop the back stack exactly once. The route kinds navigate to the exact route strings. Kinds 7 and 16 call m with "feed" and their respective destinations. Out-of-range kinds land on "interface_settings". It should also check that invoke returns z_2.a in every branch.